On the PIN screen's verification-method step, a user who picks USSD is still sent down the SMS path, because every choice at that step is handled as SMS. Users who cannot or will not receive an SMS have no way to verify their wallet this way. Choosing USSD at that step should start the USSD verification flow, while choosing SMS should keep working as it does now.

In `onEvent`, the screen's current step comes from `inputState`. When that step is `PinMode.VALIDATION_CHOICE`, the code launches `WalletSetupWorkflow` on the view-model scope with branch 4, the SMS choice. It never looks at which `PinEvent` arrived, so a USSD selection goes down the same SMS branch. The workflow probably already has a branch 5 for USSD, but it still needs a check that 5 really starts USSD there. I am keeping the step-based dispatch and only looking at the event in this one place: 5 when the event is `PinEvent.UssdValidation.INSTANCE`, otherwise 4. Restructuring `onEvent` to switch on the event type would be bigger and would put the other steps at risk.

Making 4 the fallback keeps any other event at this step behaving as it does today. The comparison against the singleton `INSTANCE` assumes `UssdValidation` is an object. The doc comment gets USSD (5) added next to the SMS choice (4). Tests should check both paths. At `VALIDATION_CHOICE`, a `UssdValidation` event should start the USSD branch and an SMS event should still start the SMS branch. The other steps should be unchanged.